The coordinator's database field is called `session`, which suggests a login or request session rather than the Room database it actually holds. Callers read `dao.session` and get confused. I want the field named for what it is, with every use across the codebase updated so the build still compiles.

AroundMeCoordinator keeps the RoomDatabase passed to its constructor in a public final field named `session`. Every blocking query passes that field as the first argument to performBlocking. This happens in the coordinator's own refreshAround and updateSelected, in AroundMeCache, in PoiSubcategoryMapper.toDomainList, and in the subcategory comparison inside RoomActionFunction. The name misleads, because nothing about it is a session. I am renaming the field to `roomDatabase` so it matches its type. I am not adding an alias or a getter, since that would leave two names for the same thing.

The field is public, so the rename breaks every reader at compile time. That is useful: the compiler will point to any use I miss. Besides the call sites above, I update the Javadoc on refreshAround that mentions "the session", and the `insertDb` local in AroundMeCache. Behaviour does not change, so existing tests only need to compile and pass. The type-comparison check in RoomActionFunction should give the same result as before.